The blacklist screen keeps its actions in one callbacks object, but the header (scope tabs, search keyword, filter menu, level and live-type pickers) and the add sheet's candidate search (nickname, chosen candidate, keyboard search) each expect their own separately built holder with different names. That means building and passing extra objects, and they can drift apart from the screen's real callbacks. The header and the add sheet should read their actions, under the names they already use, straight from the screen's single callbacks object.

Right now BlacklistCallbacks is a standalone final class. Its fields are bound to the BlacklistViewModel methods, and its constructor casts each incoming Object to f9.c_2, f9.a_2 or f9.f_2. The candidate-search holder chain (ViewModelHolder, DialogState, BlacklistSearchState) stands apart from it. BlacklistSearchState is final and carries only the three sheet callbacks. No type gives the header its tab, keyword, dismiss, level and platform callbacks under those names.

I want one object to serve every view. I'll put a header base class at the root of the existing chain and have BlacklistCallbacks extend BlacklistSearchState. Its constructor then forwards its own callbacks upward: onSelectScope as the tab change, onKeywordChange as the header keyword, onDismissFilterMenu as the menu dismissal, onSelectBlackLevel and onSelectLiveType as the pickers, onAddKeywordChange as the sheet nickname, and onSelectCandidate as the selection. The alternative is a wrapper or adapter object for each consumer. I'm not taking it because that brings back the separate instances this work is meant to remove.

onSearchCandidates is passed as the keyboard-done action only when it is an f9.c_2. Otherwise that slot is null, so readers must tolerate a null there. The name onKeywordChange now exists at three levels, and the field a reader gets depends on the static type it reads through. Through BlacklistCallbacks or the header base it is the header keyword. Through ViewModelHolder it is the sheet's nickname. BlacklistSearchState also stops being final, and its constructor and DialogState's both take the header arguments too. Any existing place that constructs BlacklistSearchState directly probably needs a look.

A test should check that one instance yields the right callback through each view: header keyword, sheet nickname, and a null keyboardDone when onSearchCandidates is not an f9.c_2.